In the cloud device class, the field holding the `CloudOfferingsManager` is called `mSyncHelper`. That name suggests a sync utility, not the offerings manager it actually is. Anyone reading the sign-out path or the cache-related methods is misled about what they call into. Please rename the field so it matches the type it holds. Behaviour must not change.

`CloudDevice` keeps a private `CloudOfferingsManager` in a field named `mSyncHelper`. The constructor creates it with `this`. The sign-out path calls `unregister()` on it after `resetState()`. `clearCache`, `getCacheSize` and `isCacheValid` delegate to `refreshAsync()`, `getAwardAmount()` and `isOverQuota()` on it. Nothing in the class syncs anything through this object, so the name is simply wrong. I'll call it `mOfferingsManager`, which follows the type name and the file's existing `m` prefix convention.

Because the field is private, the rename stays inside this class. I'll rename every reference, not just the declaration, and a full build will confirm nothing was missed. No other file should need editing.

The three public cache methods keep their names and bodies apart from the field reference. Callers elsewhere probably depend on those names. Their pairing with offerings calls looks mismatched, but that deserves its own review and not a change folded into a rename.

No test should see any difference. Existing tests around sign-out and the three cache methods should pass untouched, showing that the same manager calls still happen in the same order.